The medsync registration form shows only the first validation error when confirm is pressed, so users have to fix and resubmit field after field. Every invalid field should show its error on one confirm. The view contract's documentation should describe this, and how empty email and phone are prefilled.

Today the MedsyncRegisterView contract documents fillForm with nullable email and phone, noting that the presenter passes an empty string when there is none. It also says at most one error method is called per confirm, for the first failing field. That matches the presenter's current if/else chain in onConfirmClick, which stops at the first failure. The presenter is changing. It will prefill email and phone from the account rather than the patient, and it will check all fields, so that every failing field reports its error before the request is skipped. The interface keeps its method signatures, but its KDoc now states something false, so I rewrite it. fillForm becomes a single line, the doc says names are never null, and the empty-string fallback is kept, now tied to the account.

The error-method docs need to say every failing field gets its error, not only the first one. A presenter test should confirm with an empty first name and a bad email, and assert that both showEmptyFirstNameError and showInvalidEmailError fire and that no request is sent. A second test should check that fillForm receives empty strings when the account has no email or phone.